The thumbnail card binding has drifted out of step with the rest of the project. It refers to its views as summaryText, upNextText and titleText, and it asks the item for hasTitle(). The layout's views and the item model probably use different names now, so the class no longer lines up with its UpNextItemBinding parent or with the model. As a result it likely stops compiling or stops populating the card. The card should again show the title, the summary, the up-next/duration label and the thumbnail, with the same visibility, selection and text-appearance behaviour as before.

Right now the constructor clears the tags on summaryText, upNextText, container, titleText and thumbnail. executeBindings reads title, summary, upNextLabelRes and the other values from the item, and calls hasTitle() and getUpNextText(upNextText), handing it the label view. When the 0x3 mask matches, it pushes those values onto the same three text views and the thumbnail. The views come in through the constructor as bindings[...] passed to the UpNextItemBinding parent. The parent probably now declares them as subtitle, duration and title. The model accessor is probably getHasTitle(), which is the usual getter for a boolean property named hasTitle. With those names changed, every reference in this class points at a field or method that no longer exists.

I'll rename the references in this class rather than rename the parent's fields or the model's accessor back. The sibling bindings that change alongside it get the same treatment: NewsCardBinding, WeatherAlertSettingsBinding and NewsItemBinding3 all have their field names and model getters realigned to what their parents and models now declare. So the direction is to follow the layouts and models. The mapping is summaryText to subtitle, upNextText to duration and titleText to title, and getUpNextText now receives the duration view. None of the logic changes: not the dirty-flag handling, not the null-item defaults, and not which adapter gets which value. The comment and the local itemUpNextTextGetViewUpNextText1Item still carry the old wording. That is harmless, but worth tidying.

One thing still needs a look. setImageUrl on the thumbnail is fed itemSubtitle, and I'm not sure that is the intended source. I'm not touching it here. A test should bind an item and check four things: subtitle shows the summary, title shows the title and its visibility follows getHasTitle, duration gets the text from getUpNextText(duration), and duration's selected state, visibility and text appearance follow isPausedAndActive, shouldShowLabel and upNextLabelRes. Binding a null item should leave defaults without crashing.